When the club server answers with a successful status but an empty data list, several client calls fail in a misleading way. The system parameters, access parameters, hour and element availability, and assistants calls all report a timeout, as if the network had failed. Billing, billing detail and similar single-record lookups also time out instead of reporting that nothing exists. Token retrieval does the same. An empty list should be handled like missing data: a server-data error where missing data is already an error, and no result where missing data already means nothing found.

Each of these calls reads the server's answer into a wrapper with a status flag, a message and a data list, and then uses only `data.get(0)`. The guards check for a false status and for null data, but never for an empty list. When the server sends `[]`, the guard passes and `get(0)` throws `IndexOutOfBoundsException`. The surrounding catch-all turns that into `TimeOutException`. Several comments in the file already admit this, saying an empty list "surfaces as TimeOutException". So the caller gets a network-style error for what is really a data problem, and retry or "check your connection" messages appear when retrying will not help.

The fix I want is to treat an empty list exactly like a null list, everywhere the code assumes a first element exists. That keeps each call's current policy for missing data. Where null data already throws `ServerDataException`, empty data throws the same exception with the same message. The hour and element methods and the assistants method use `serverErrorResponse` plus the server message. The parameter lookups use `serverErrorData`, which does not include the server's message. Where null data currently falls through to return null, such as the billing list, the billing detail and the other `data != null` lookup further down (probably the Fedegolf card), empty data returns null too. For the token read, an empty list is refused the same way as a false status or a null first element.

I could catch `IndexOutOfBoundsException` separately, or narrow the catch-all so it stops turning everything into a timeout. Both would change behaviour far beyond these call sites, and the catch-all probably exists to hide other parsing failures from callers. A separate catch would also still blur "empty" together with unrelated index bugs. Adding `isEmpty()` next to each existing null check is local and explicit, and it reuses the message each method already chooses.

Some edge cases stay as they are. In the billing method, a null first element is still reported as a server error. An empty list simply never reaches that check, so it returns null. The lookups keep only the first entry, so a list with extra entries behaves as before. For the token, a non-empty list whose first element is null is still refused. The server's message is still not passed on there, and I am not changing that.

The comments that describe the empty-list timeout become false once the guard is in place, so I'll trim them to the part that remains true, "only the first entry is used". The assistants comment explains why data is checked apart from status. I'll widen it to say null or empty data would otherwise fail as a runtime exception. Callers that special-case `TimeOutException` for these endpoints may need a look, though their handling of `ServerDataException` should already cover the null case.

Tests should feed `[]` as data for each affected endpoint. For the site option and access parameter calls, they should assert `ServerDataException` with "El servidor no envió datos." For the four hour and element calls and the assistants call, they should expect `ServerDataException` whose message is "El servidor respondió con un error: ". For the billing list, billing detail and Fedegolf card, the result should be null rather than an exception.